AlarmManagerHelper.scheduleAlarms has its own copy of the exact-alarm scheduling logic, including the API-level check between setExact and set. The same logic already lives in the snooze path of AlarmScreen. Two copies can drift apart, and then regular alarms and snoozes would fire with different timing behaviour. Regular alarms should follow exactly the same scheduling rules as snoozes.

Right now scheduleAlarms gets the AlarmManager itself. For each alarm it calls getNextTime, skips the alarm if it is disabled or the time is negative, and then picks setExact on API 19 and above or set below that. That needs a NewApi suppression on the method. AlarmScreen.scheduleAlarm already wraps this same branch with the same batching comment, but it is private. The cleanest fix is to make that helper public and call it here, so there is one place for the version logic. I can then drop the Build and SuppressLint imports and the local AlarmManager.

While I'm in the loop, I'll check enabled before calling getNextTime, so disabled alarms never have their time computed. The negative-time guard stays as it is. Behaviour should not change: each enabled alarm with a time of zero or more gets an RTC_WAKEUP alarm with createAlarmIntent, exact from API 19. A test should check that disabled alarms and alarms with a negative time are not scheduled, and that enabled ones are scheduled at getNextTime's value.